In AnimatedFigure, the fields that hold the figure and action table it switches to after the countdown are named figure2 and actionTable. Those names hide their role. Rename them to say they are the follow-up figure and actions, with behavior unchanged.

AnimatedFigure extends AnimatedFigure2. Its constructor receives a nextFigure and a nextActions argument and stores them in private fields called figure2 and actionTable. When remaining drops below zero, it copies those fields into super.figure and super.actions, sets the posture to frame 0 and starts playback. The field names don't match the constructor parameters. actionTable could be mistaken for the superclass's current actions, and figure2 gives no hint of when that figure is used. I'll rename the fields to nextFigure and nextActions so they line up with the parameters that feed them.

The fields are private, so only this class refers to them. The constructor assignments and the switch block are the only places to update. Inside the switch, the bare nextFigure now resolves to the field, as figure2 did, and nothing is shadowed there. This is a pure rename. A test should still confirm that after the eleventh decrementing call the figure and actions passed into the constructor become active.